The script op hasFlag reads its entry through GameException.flagTable and a field called flag. The other script ops use the quest registry that HeightMap and MapLoader use. hasFlag should answer from that same registry and the quest's real boolean, so its 1/0 result stays consistent.

Today hasFlag takes the id on top of the int stack and looks it up in GameException.flagTable with the key (short) 11569. It then writes 1 or 0 back into the same slot, based on the entry's flag field. The stack size does not change. Other script ops are now pointed at ResourceFault.resourceRegistry.getEntryWithKey, the quest loader that HeightMap and MapLoader look entries up in. CameraData.executeTestOp and RampedSplineMotionPath.pushArrayLength are two such ops. The old flagTable/flag pair looks like a separate name for that same data, so I want hasFlag to use the registry too.

The quest's only boolean is flagSet, the field opcode 8 decodes, so I read that. I keep the in-place write exactly as it is, so the op still neither pops nor pushes. I keep the same key, 11569, and add a comment naming the loader and field. A test should push a quest id and check two things: the top becomes 1 exactly when that quest's flagSet is true, and intStackSize stays the same.